The form state collector and several Flow implementations still use a project-local collector interface instead of the kotlinx.coroutines one. They should all use the standard flow collector type, so that they fit together with kotlinx Flow consumers and the mismatched local abstraction stops getting in the way.

BsFormStateCollector implements flow.Collector. It pushes values from the form's flows into the views, with one instance per flow, chosen by its int type. Meanwhile MappedFlow and CollectingFlow implement kotlinx.coroutines.flow.Flow, but their collect methods take a flow.Collector parameter. That signature does not line up with the kotlinx Flow contract, whose collect takes a FlowCollector. So the form collector cannot simply be handed to a real kotlinx Flow.

I'm switching the import and the implements clause to kotlinx.coroutines.flow.FlowCollector. I'm doing the same for the collect parameters in MappedFlow and CollectingFlow, rather than adding an adapter that wraps one collector in the other. An adapter would keep two parallel abstractions alive and add an allocation for every collect call.

The body's emit method has to keep matching FlowCollector's emit(Object, Continuation) shape; I still need to check that. Other users of flow.Collector, such as MappedFlowCollector, probably need the same migration. A test should collect each collector type from a real Flow and check that the views update.